The constructors of ResolveNamesEvent take parameters named obj, i, integer, as, j, flag, flag1, flag2 and flag3. The class has three forms: request, reply and failure. With these names a reader cannot tell which boolean is onlyUnique and which is resolveGroups, and cannot tell what the trailing int means. It is easy to pass them in the wrong order. The parameters should carry the names of the fields they fill, matching the other lookup events and Resolver. Behaviour must not change.

ResolveNamesEvent has three package-private constructors. Each one calls super(obj, i), asserts through Debug.stAssert that i equals one event id (RESOLVE_NAMES, NAMES_RESOLVED or RESOLVE_NAMES_FAILED), and then copies the remaining arguments into fields. Because every parameter name is generic, the request form reads as four anonymous booleans in a row, flag through flag3. Only the field assignments reveal that they mean onlyUnique, exhaustiveLookup, resolveUsers and resolveGroups, in that order. The failure form's int j is really the reason. I am applying the same cleanup to Resolver, ResolveEvent, GroupContentEvent and LookupService.createResolver, so that the boolean quartet carries the same names all the way from the public factory to the event.

The obvious approach is to name each parameter after its field and write this.field = field. I considered giving the parameters prefixed names to avoid shadowing, but that would not match the sibling classes, and it keeps the mismatch that makes the constructors hard to read. Using this. makes shadowing explicit. The real hazard is an assignment that leaves out this. and silently assigns the parameter to itself, so I need to check every field line. For the same reason I name the first two parameters source and id, and they go straight to super, as they already do.

The behaviour must be identical. The argument order, the types (including the Integer requestId and the array parameters), the asserted ids and the fields set by each form all stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. A useful test builds each form and checks its getters. For the request form, it should pass four distinct boolean patterns so that any swap among onlyUnique, exhaustiveLookup, resolveUsers and resolveGroups is caught. It should also confirm that reason and requestId survive the failure form.